After the player screen refreshes its controls from a state message sent by the receiver, a later tap on a control by the user must still reach the receiver. Nothing checks this today, so a fix that stops refreshes from echoing back could silently swallow real user changes.

When a state message arrives, the player updates its toggles to match it. Those toggles also send commands when the user flips them. The risk runs both ways. If the refresh fires the toggle listeners, it echoes the receiver's own state back. If the code guards against that too broadly, or leaves the guard on after the refresh, a genuine user tap is dropped. This file already has a driver that feeds in messages and records what is sent, so I only need one focused test in PlayerTest.

The test delivers CastTest.STATE through app.receive. It then idles the main looper for 1000 ms, so that any work posted by the refresh has run. Next it clicks player.randomToggle. It asserts that app.sent() equals exactly one message, cmd_srv_config_random with msgData false. I compare the whole list, not just the last entry, so the test also pins down that the refresh itself sent nothing. The expected false probably follows from STATE carrying random as true, so the click flips it. That assumption is worth confirming against the shared fixture before relying on it. The test needs the Looper and Duration imports.